The playlist manager services all drive the same playlist serializer and builder, yet each one calls them through a different set of names for the same operations: loading, saving, checking for failure, marking as cancelled, and copying the play mode into an expanded playlist. The shared classes now offer one consistent set of names, and this manager still uses the old ones, so it no longer builds against them. It should behave exactly as it does today (cancelling, loading, the staleness check, saving and expanding) while using the shared API that the other managers use.

This manager talks to `mPlaylistSerializer` and `mPlaylistBuilder` in a few places. When status is not SAVING and the serializer is pending or running, it sets the serializer's state to `SerializerState.CANCELLED`. On ACTION_CANCEL it sets that same state and cancels the builder. To load, it calls `readHeader(this, filename)` and then checks `isCancelled()` and `hasFailed()`. To save, it calls `writePlaylist(this, filename)`. When expanding, it copies the play mode with `setPlayMode(playlist.getPlayMode())`. The other managers use different names for the same steps, such as `write`, `hasError`, `TaskStatus` and `title(...)`. The shared serializer and builder are moving to one vocabulary: `TaskState`, `load`, `save`, `isFailed` and `setPlaylistMode`/`getPlaylistMode`. The call sites here have to follow.

I am doing a straight rename at each call site. I am not adding a compatibility layer or keeping the old names as aliases. Keeping aliases would bring back the same divergence the shared classes are trying to remove, and the other managers are being moved the same way. Control flow stays as it is. The state is still checked after the blocking load, because the main thread can set it to CANCELLED at any moment. The saving path still skips cancellation while a write is in progress. The timestamp is still taken before the load, so the age is measured from when the load started.

The risk is in meaning, not spelling. `isFailed()` must report the same condition that `hasFailed()` did. `load` must still read enough to fill `id` and `timestamp` before the age check. `save` must still throw `IOException` on failure so the existing catch handles it. I still need to check these against the serializer. The same goes for `getPlaylistMode()`, which must carry the same value as the old play mode. If it does not, expanded playlists would quietly lose their mode. The rest of this file probably has other uses of the old names beyond these spots, so I will search the whole file rather than assume these are all of them.

Tests should cover these behaviours:
- A fresh file loads and a stale one is rejected.
- A cancel sent during a pending load leaves the load aborted.
- A serializer that is saving is not cancelled.
- A successful save sets SAVED and broadcasts the filename.
- An expanded playlist keeps the title, playlist mode, description and options of its source.